The live player screen has several problems. Chat messages from any group the user is in appear in this room's chat, and a message with no sender can crash the screen. The message listener and the group listener stay registered after the screen closes, and the player is only released when the user taps the close button, not when the screen is left another way. A plain tap on the background does not dismiss the input box and can trigger a phantom swipe. A failed message send gives no feedback. All of these should be fixed so the room behaves predictably.

Right now the activity registers an anonymous `V2TIMSimpleMsgListener` with `V2TIMManager` and never keeps a reference to it. Because of that it cannot be removed in `onDestroy`. Its `onRecvGroupTextMessage` forwards every group text message to `handleGroupTextMsg` with `sender!!`. So messages from other groups the user belongs to reach this room's chat, and a null sender crashes. I want to store the listener in a field, filter on `groupID == myRoomNo`, and skip a null sender rather than asserting on it. In `onDestroy` I then remove that listener and clear the group listener with `setGroupListener(null)`. I clear it outright rather than restoring a previous one, because nothing else on this screen appears to own it. That is worth a quick check elsewhere in the project.

The player has the same kind of gap. `mLivePlayer.destroy()` only runs in the close button handler, so back navigation or the system finishing the activity leaves it alive. I can't simply call `destroy()` in `onDestroy` as well, because after the close button it would run twice. A `playerDestroyed` flag, set right after the close button's call, guards the second call. The `::mLivePlayer.isInitialized` check covers an activity torn down before the player was created. I keep the explicit destroy on the close button so playback stops before `finish()` returns, not whenever `onDestroy` arrives.

The touch listener on the root records `mPosX`/`mPosY` on `ACTION_DOWN`, but `mCurPosX`/`mCurPosY` are only updated on `ACTION_MOVE`. A tap with no move therefore compares against the coordinates left over from the previous gesture and can be read as a swipe. Seeding the current position with the down position fixes that. With both deltas at zero, the old check `abs(posY) > abs(posX)` was false, so control fell into the horizontal branch and then into its non-right-swipe path. Changing it to `>=` sends zero movement, and exact diagonals, to the ignored branch. Because the touch listener probably consumes the events, the `cl_root` click listener that hides `cv_edit` never fires. So when both deltas are zero I call `v.performClick()`, which also keeps accessibility click handling consistent.

The send path's `onError` is empty. A short toast ("发送失败") is enough feedback without changing the message flow.

Tests should cover several cases. A group text message for a different `groupID` or with a null sender reaches no chat handler and does not crash. After the activity is destroyed, the message listener is unregistered and the player is destroyed exactly once, whether the user left through the close button or another way. A tap with no movement hides the edit view and changes no control visibility, even right after an earlier swipe. A mostly horizontal swipe still toggles the controls in the direction its sign gives.